The GL rendering classes in this package call two different helper classes for the same shader and error-check chores: loading shaders, checking GL errors, checking attribute and uniform locations, and building float buffers. Having two copies means fixes and logging changes land in one place but not the other, and the time-lapse encoding path ends up mixing both. I want the shader program, the texture drawer and the encoder task to share a single GL helper. Rendering and error reporting should behave exactly as they do today.

Right now ShaderProgram2's constructor relies on ShaderUtils for its GL helper calls. It loads the vertex shader with ShaderUtils.loadShader, and loads the fragment shader only if that returns non-zero. It creates the program and calls ShaderUtils.checkGlError after glCreateProgram and after each glAttachShader. After linking, it looks up aPosition, aTextureCoord, uMVPMatrix and uTexMatrix and passes each result, together with its name, to ShaderUtils.checkLocation. TextureDrawer does the same kind of error checking and also builds its vertex and texture-coordinate buffers through ShaderUtils.createFloatBuffer. The shared helper I'm moving onto, GlUtils, already has these entry points. So the duplication is pure maintenance risk, with no real difference in purpose.

I'll keep every call site the same and only change the class that owns the static methods. That means adding the GlUtils import and repointing loadShader, checkGlError and checkLocation. I could instead keep ShaderUtils and have it forward to GlUtils, but that keeps two names alive for one job, and the encoder task is already being rewritten around TextureDrawer and ShaderProgram2. Switching the callers directly is simpler. GlUtils lives under app.network.http, which is an unclear home for GL code. I'll leave it there for now rather than widen the change.

The semantics have to match. loadShader must still return 0 on failure, because ShaderProgram2 uses that to skip the fragment shader and program creation. checkLocation must still tolerate or report a -1 location the same way, since the comment notes that a name the linked program doesn't use yields -1. The checkGlError labels should produce the same log output. I still need to compare GlUtils against ShaderUtils on each of these points. In TextureDrawer, the new import sits next to android.opengl.GLUtils. Java tells them apart by case, but it's easy to misread, so I'll check that texImage2D still resolves to the Android class. Any other remaining ShaderUtils callers need to be found and moved too.

A test should construct ShaderProgram2 under a real EGL context and assert that all four locations are non-negative. It should then draw a bitmap through TextureDrawer and confirm that checkGlError reports no errors. A compile-level check should confirm that nothing in the package still references ShaderUtils.